When a user answers the consent notice, a news screen that has already been closed still reacts and asks for the notification permission, as if it were still open. Only screens that are still open should respond to the answer. A closed screen should stay quiet and should not be kept alive by the notice.

As far as I can tell, each NewsActivity hooks itself onto the consent notice when it is set up. When the answer comes in, every screen that ever hooked on gets called, including ones that have been paused, stopped and destroyed. I still need to confirm that in the consent code. A destroyed activity asking for POST_NOTIFICATIONS is wrong at best. It also means the notice probably holds a reference to a dead activity. I would rather detach the screen when it is destroyed than add an isDestroyed guard inside the callback. A guard only hides the call and still keeps the activity reachable. Other screens that register the same way probably need the same unhooking, so I should check them too.

The test should build one NewsActivity and take it through its full lifecycle to destroy. Then it should set up a second, live one and answer the notice. It must pin down two things. First, the closed screen has no last requested permission at all. Second, the live screen still requests exactly POST_NOTIFICATIONS, so the fix does not silence the screens that should answer.